The transmitters each use their own names for the same flow-control values: packet or chunk size, and the delay or interval between pieces. The Telpo serial transmitter even passes a value labelled as a chunk size where the send call expects the interval. All transmitters should use one shared, correctly named calculation so the code is readable and consistent.

In the Telpo serial transmitter, the whole job is buffered in a ByteArrayOutputStream. Its size is recorded through PrinterModuleMDCHelper.addTransmitDataSize before sending. The bytes then go to transmitChunked with the configured buffer from flowControlParameter and a third value from calculateChunkSize(size, isBitmap). That third argument is the pause between chunks, so the chunk-size name hides what it does. The other transmitters have the same split: Bluetooth uses getChunkSize/getChunkDelay, network uses getPackageSize/getPackageInterval, and USB uses getPacketSize/getTransmitTimeout. I want one pair in the shared base class, getBufferSize and calculateInterval, and every transmitter should call it.

Here that means calling calculateInterval with the same arguments. I also want to drop the (long) cast on the size, because other callers already pass an int length to addTransmitDataSize. I still need to confirm the helper takes an int, or widens it, without changing behaviour. The old per-class helpers and any subclass overrides of them need checking so nothing still overrides a name that no longer exists. A test should check two things: the interval passed to transmitChunked matches the base calculation for both bitmap and text jobs, and the recorded size equals the buffered length even when the send fails.